The Android Bluetooth adapters still build against the old btapi package and throw its BluetoothException. The rest of the app now uses the bluetooth package's connection and server types and reports failures through com.milerio.bluetooth.TBluetoothException. The official adapter no longer lines up with the factory, the legacy and V10 adapters, or the data sources. It should use the shared types, so that its failures surface as the same exception everywhere, including "no Bluetooth on this device."

OfficialBluetoothAdapter imports BluetoothConnection, BluetoothServer and BluetoothException from btapi. Its constructor throws BluetoothException when BluetoothAdapter.getDefaultAdapter() returns null. createServerSocket wraps any failure from listenUsingRfcommWithServiceRecord in the same type. Meanwhile the factory's createAdapter declares TBluetoothException, and the new runtime code catches that type to fall back to a Missing adapter that reports NOT_AVAILABLE. If this class keeps throwing the btapi exception, that catch probably never sees the "not supported on this hardware platform" case. That mismatch is the real problem, not just a naming one. I could add a translation layer between the two exception types, but every sibling (GerdavaxBluetoothAdapter, OfficialBluetoothAdapterV10) is switching directly. So I swap the imports to bluetooth.BluetoothConnection, bluetooth.BluetoothServer and com.milerio.bluetooth.TBluetoothException, and keep messages, causes and control flow the same.

The comment in createServerSocket names the exception, so it gets updated too. The subclass OfficialBluetoothAdapterV10 must declare the same type on its constructor. OfficialServer and OfficialConnection still need a look to confirm they implement the bluetooth-package interfaces, since createServerSocket returns an OfficialServer as a BluetoothServer. A test should pin down two things. When the default adapter is null, construction fails with TBluetoothException and that message. A listen failure comes back as TBluetoothException carrying the original exception as its cause.